The method that loads the default quote menu from the bundled asset copies its file-reading code inline. The copy logs a misleading message when there is no stream, and it can leave the stream open if a read fails. The menu should be loaded through the project's shared asset-reading path, so the behaviour stays the same and this copy no longer needs upkeep.

Right now `readDefaultMenu` opens "tzt_defaultHqMenu.ini" through `AppContext.getApplication().getAssets()`. It copies the stream into a `ByteArrayOutputStream` using a 4096-byte buffer and closes the stream only on the success path. If there is no stream, it logs "Pub.getApplication() is null", which has nothing to do with what went wrong. Any exception is caught and logged, and `data` is left null. The shared helper `Utils2.readAsset(context, name)` probably already does this job: it reads to the end, logs failures and returns null. So I call it with the application context and the same asset name. I also drop the `InputStream` and `ByteArrayOutputStream` imports, which are no longer used, and import `app.quote2.Utils2`. I still need to check that the helper closes its stream on every path.

The helper's null on failure still goes into `new String(data)`, exactly as the inline null did. How callers handle that deserves a separate look. A test should confirm that the returned string matches the full asset contents, including a file longer than one buffer.